The Robolectric tests each search the view tree for a widget by its visible text in their own way. Some call the sign-in helper's finder, while AppMessagesTest and SettingsTest keep private recursive copies of the same search. The lookup should live in one shared place that every test uses, so that sign-in flows, settings screens and dialogs are all searched the same way and the duplicates go away.

Today AppLockTest reaches into SignIn.find to locate "账号与安全", "修改密码锁密码" and the "OK" buttons. The same goes for ChangePasswordTest, which looks up "下一步", "确定" and "登录", and for AccountSafeTest, which searches dialog contents. That ties unrelated screens to a helper that belongs to the login flow. AppMessagesTest carries a private findText that walks the tree: it returns a TextView whose text matches exactly and otherwise recurses through ViewGroup children, returning null when nothing matches. SettingsTest has its own find. I'll pull this into a small Views helper with a withText(View, String) method and point every call site at it. SignIn keeps the flow-specific helpers: edit, toast, start, codeForm and requestCode.

The behaviour to keep is the one findText has now. It matches the whole string rather than a substring, returns the first hit in depth-first order, and returns null on a miss, because AccountSafeTest and AppMessagesTest assert non-null on dialog text. I still need to check that SignIn.find behaves the same way before I remove or delegate it. If it is dropped, any other callers have to move too. The existing tests already exercise the lookup, so they simply need to keep passing. That includes the getParent() clicks on rows whose label is the match.